The ad pacing in the display screen is hard to follow because the counter behind it is called `launchCount`. It is really the number of page-scroll state changes, stored in preferences "Counter" under key "count", and it carries over between launches. The permission result handler also has a misspelled local, `readpermisson`. Both names mislead anyone reading or changing the interstitial logic. They should say what they hold. Behaviour must not change: same preference key, same every-fifth-callback pacing, same skip at zero, same permission handling.

In `DisplayActivity`, `launchCount` is read once in `onCreate` from `prefs.getInt("count",0)`. It is checked in `onPageScrollStateChanged`: skipped when zero, ad loaded when `% 5 == 0`. It is then incremented and written back with `edit.putInt("count",...)` and `apply()`. Nothing in this file ties it to launches. It counts scroll state callbacks, and the comments already describe it that way. So the name is simply wrong, and I'm renaming it to `scrollStateChangeCount`.

I'm keeping the preference key "count" exactly as it is. Renaming the key would reset every existing user's stored count to zero, and that would change when the next ad appears. The public field keeps its visibility too. Its name changes, though, so anything elsewhere that refers to `launchCount` still needs a look before this goes in.

In `onRequestPermissionsResult`, `readpermisson` becomes `readpermission`. It sits alongside the already correctly spelled `writepermission`, and it is only used to build `permissionGranted`. The same kind of tidying happens in the other activities at the same time. `SplashActivity`'s `adRequest1` becomes `adRequest`. `MoreActivity` drops its redundant `requestAd` local and uses `interstitialAd` directly. Its ad is still assigned to that field before `loadAd()` reads it.

Since this is a pure rename, a test should pin down unchanged behaviour. With a stored count of 0, the first scroll callback loads no ad and stores 1. Starting from a stored 4, callbacks proceed until the stored value reaches 5, and at that point the next callback loads an interstitial and stores 6. The value should persist under "count" across recreating the activity. In the permission path, granting both permissions should still skip the re-request branch.